The runner-based app launcher can fail or misbehave while it waits for an app URL. Log watchers add newly printed local URLs to the shared set of seed URLs, and at the same moment that set is being walked to check candidates. The launcher should find the URL reliably even when URLs arrive mid-check.

The launcher keeps a shared `seedUrls` collection. Each watcher runs `runner.follow(runId).collect`, scans event text with `LOCAL_URL`, keeps the matches that end in `:$port`, and adds them to `seedUrls`. After each page it calls `seedUrls.firstOrNull { app(it) }`. The launch path makes the same walk before `result.await()`. `app(it)` is a suspending check, so one coroutine can pause in the middle of iterating while a watcher adds a URL. The iterator may then throw a concurrent-modification error or see a half-updated set. If the coroutines run on more than one thread, the plain `add` is a race as well.

My fix is to guard every add with `synchronized(seedUrls)` and to iterate over a `toList()` snapshot taken under that lock. The lock must not be held across `app()`, because holding a monitor across a suspension point is wrong and would stall the other watchers. A concurrent collection would also work, but it would mean changing where `seedUrls` is declared, and that probably needs a look. A URL added after a snapshot is taken is picked up by the next page's check, since each page re-walks the set, so nothing is lost. `result.complete` stays first-wins. A test should add URLs from a watcher while `app()` is suspended and check that no exception is thrown and that the matching URL is returned.